The repository that loads a kifu together with its subject exercise builds its reactive pipeline with unclear type and scheduler names (n_2, lb.a_2.b(), oa.b.c()). Nobody can tell what they are or which threads they use. The file should read as ordinary RxJava 3 code, with clear background and main-thread scheduling, the same as the other repositories being moved over.

Today PlaySubjectRepository zips two sources. Each is a n_2.just("").flatMap into a RequestManager call: one gets getKifuData(selsatoNum, kifuId, params) and the other gets getSubjectExercise(map). The combiner merges both into a SubjectPlanCompletedEntity. The chain then calls subscribeOn(lb.a_2.b()) and observeOn(oa.b.c()) and hands the result to metaCallback. What those names stand for is unclear, so I'll use Observable.zip and Observable.just. I'll spell out Schedulers.io() for subscription and AndroidSchedulers.mainThread() for delivery, because a GameMetaCallback probably touches UI. I'll use fully qualified names inline, as SchoolHallRepository does, and I'll change only the import for Observable. The source order and the combiner stay exactly as they are, so the kifu result and the exercise result still land in the same parameters.

The params map holding "id" and "username" also becomes Map<String, Object>. KifuService.getKifuData probably expects that type now, which is worth checking along with any other callers. The other repositories are being moved the same way. A test should check three things: both requests fire, metaCallback gets one combined entity on the main thread, and an error from either source reaches the callback instead of a partial result.